The address list adapter uses misleading names. The field and constructor parameter that hold the slide listener are called "itemView" or "view", which suggests a view and not a listener. The per-row address object is called "ua", which says little. I want these renamed so the code reads clearly and the next person doesn't misread what each one holds. Behaviour must stay exactly the same.

In AddressAdapter, the constructor takes a SlideItemView.SlideListener but names it "view". It stores it in a field called itemView, and bindView later passes that field to holder.setSlideListener. Anyone reading bindView would think a view is being handed to a listener setter, which is confusing next to the sibling fields deleteListener, editListener and defaultListener. Inside bindView, the AddressInfo fetched from addresses is named "ua". The getters read fine, but the local name hides what the object is. I'll rename the field and the constructor parameter to slideListener, so the assignment becomes this.slideListener = slideListener. I'll rename the local to address.

This is a pure rename inside the class. The field is private, and the constructor's signature type doesn't change. Callers pass the argument positionally, so nothing outside should need to change. Still, I should check whether any subclass or reflection touches the field name, and it probably doesn't. I'm keeping the if/else on getIsDefault() == 1 and the format string as they are, so behaviour is unchanged. There's no new logic to test. A compile and a quick check that swipe, delete, edit and set-default still work on the list is enough.